The list fragment base class has a hook, shouldShowEmptyState, but its value only decides whether the fragment starts in the loading state. It does not control any empty state. The name misleads subclass authors and readers. The hook should carry a name that says it means "initially loading", across the base class and every override.

Today ListFragment calls setLoading(shouldShowEmptyState()) in onCreate after picking a cache key, and again in setItems before handing items to the superclass. The field comment says loading starts this way and is reset by setItems. The base hook returns false. BonusDealsFragment2 returns true, ShopListFragment returns loadOnResume, and PostCommentsList returns atBottom. None of these callers concern an empty view. The value only seeds and resets the loading flag, so the name is the problem, not the behaviour.

I'll rename the hook to isInitialLoading. This is a pure rename: the return values and call sites stay the same, and I'll fix the field comment to match. Adding a second hook and deprecating the old one would keep two names for the same thing, so a direct rename is cleaner. Every override has to change in the same step, or the overrides stop compiling as overrides. Any other subclasses still need a search. A test should check that loading after onCreate and after setItems equals the subclass's isInitialLoading value.